Three problems in MatrixFunction. A copy made with the copy constructor still shares its rows with the original, so editing one silently edits the other. An out-of-range setElement leaks a raw index error instead of the matrix-size error with its "[column x, line y] is none." message. Printing turns denominators like "/12" into garbage. Copies should be independent, bad positions should report clearly, and output should be readable.

The copy constructor does element.addAll(m.toArrayList()), which copies references to the same row lists. Its own comment admits that setElement on either matrix shows in both, which is a trap for callers that expect a copy. I'll route it through set(m) and state in the comment that the copy owns its rows. I still need to confirm that set builds fresh row lists rather than reusing m's. The two setElement overloads catch ArrayIndexOutOfBoundsException, but element.get(y).set(x, ...) on lists throws IndexOutOfBoundsException. That means the catch probably never fires and MismachSizeOfMatrixException is never raised. Catching the broader IndexOutOfBoundsException fixes both overloads, and the message text stays the same.

In toString, .replace("/1", "  ") strips every "/1", including the start of "/12" or "/10". A regex with a word boundary, "/1\\b", only drops a whole denominator of 1. ArrayMatrix's toString has the same bug and gets the same fix. Tests should check that setElement(5, 5, …) on a small matrix throws MismachSizeOfMatrixException with "[column 5, line 5] is none.". They should also check that editing a copy leaves the original unchanged, and that a value like 1/12 prints intact.